Searching appointments is case-sensitive on the appointment side, so a query only matches a full name, appointment type or note when the letter case happens to line up. Users expect a case-insensitive search that handles Turkish letters correctly, since the data is Turkish.

In AppointmentFilter, each appointment's fullName, typeName and note are checked with contains against filteredSearchInput. The fields are compared in whatever case they were stored in. filteredSearchInput is probably already uppercased with the Turkish locale (localeTr exists in this class). If so, a stored value like "ayşe" never matches an uppercased query, and search effectively fails for anything not already in capitals.

I'll uppercase each field with localeTr before the contains check, so both sides are normalised the same way. I'm not using a plain ignoreCase flag, because it doesn't apply Turkish rules for i/İ and ı/I. Null fields still short-circuit to false via the safe calls, and a null list still yields zero matches. A test should pin down that a lowercase stored "istanbul" matches an "İSTANBUL" query, and that mixed-case notes match. I still need to confirm how filteredSearchInput is actually normalised.